The static flag `EvieBrowser.noTabs` has a misleading name. It is set to true whenever the current tab shows the homepage (tab id 0, or an empty URL) and false once a page loads, not when no tabs exist. Anyone reading the toolbar and swipe logic gets misled. It should be renamed so its name matches what it tracks.

Right now `noTabs` is set true in every place where the homepage view becomes visible and the toolbar is hidden. That happens in `PageItemClickListener` and `PageChangeListener` when `tabIds[currentTab] == 0`, in `ToolbarClickListener` when the home button is pressed, and in `EvieBrowser` when a tab opens with an empty URL. It goes false whenever a URL loads or the homepage is dismissed. `CustomWebView` reads it to disable swipe-to-hide-toolbar while the homepage is showing. So it has nothing to do with how many tabs exist. I'm going with `onHomePage` because it describes the state directly. Simply flipping the meaning to something like `hasTabs` would invert every assignment and invite mistakes.

This is a pure rename with no behaviour change. Every write and read has to move together: the declaration in `EvieBrowser`, the assignments in `EvieWebViewClient`, `Homepage`, `ToolbarClickListener`, `PageChangeListener`, `PageItemClickListener` and `EvieBrowser`, and the read in `CustomWebView`. Comments that mention `noTabs` need updating too. A compile plus a check that the swipe gesture stays inactive on the homepage is enough.